The reply from Store/quan_sjfh_add_before cannot be used today. ShopBonusModel declares un, un1 and un2 as plain strings, but BonusAdapter and ShopBonusActivity need each of them as a list of rows. The model should expose all three as row lists so the bonus screen can show them.

Right now ShopBonusModel types un, un1 and un2 as String, with String getters and setters. The header comment lists the fields by name and does not say what they hold. BonusAdapter and ShopBonusActivity read these fields as rows, so a scalar string is the wrong shape. The parser probably fails or drops the value whenever the server sends an array there. I'm retyping all three as List<UnBean> and updating the comment to say each holds UnBean rows. This follows SqkDetailModel, where data1 and data2 become List<DataBean>, and DataShowModelNew's menu, which becomes List<MenuBean>. I'm not keeping a String and splitting it by hand, because the reply is structured JSON.

UnBean has to exist in the same package with the fields the adapter binds, and I still need to confirm which fields those are. Every caller of getUn, getUn1 and getUn2 has to move from String to List. An empty array or a missing key should give an empty or null list, and callers should handle null. A test should parse a sample reply and check that all three lists come back with the right row count and values.